Only list screens can hold an adapter today, and that adapter has to be an ItemAdapter. Screens that extend the plain base fragment have nothing similar. For example, the notification center wants to call setAdapter and have its adapter attached to its list, and that does not work the way things stand. Any screen with a list should be able to keep a RecyclerView adapter of any kind and have it reattached whenever its view is rebuilt. The list screens should keep loading the next page as the user scrolls near the end.

Right now BaseListFragment holds a private ItemAdapter field with a getter and a setter. It sets that adapter on the holder's RecyclerView in onViewHolderCreated. Its scroll listener reads adapter.getItemCount() to decide when to call loadNextPage, and it skips that check when the adapter is null. Screens built on BaseFragment directly have no such slot. The notification center, for one, calls setAdapter(adapter), and that only works if the base class offers it. The fix is to move adapter ownership up into BaseFragment, typed as RecyclerView.Adapter<?>. Its setter applies the adapter to the current view holder's list when there is one.

Once the adapter lives in the base class, keeping a second field in BaseListFragment would shadow it and could leave the two out of step. So I drop the field, the getter and the setter here, along with the ItemAdapter import. The scroll check still needs a count. Rather than cast the generic adapter back to a concrete type, I take the count from the LayoutManager itself. It already has to be a LinearLayoutManager for the check to run, and the adapter-null guard goes away. I need to confirm that manager.getItemCount() matches the adapter count the old code compared against, since it is probably the same number. I also drop the setAdapter call in onViewHolderCreated. BaseFragment should probably attach the kept adapter when it builds each new view, which its setter comment implies, and I still need to check where it does that.

Any caller that relied on getAdapter() returning an ItemAdapter now gets a RecyclerView.Adapter<?>. Those callers need a look and possibly a cast. A test should check that an adapter set before the view exists ends up on the list once the view is created. It should also check that it is reattached after the view is rebuilt, and that scrolling down to within visibleThreshold rows of the end still triggers loadNextPage.